The subscription breakdown card's root container is exposed as `clkeficacy` in its view binding. The name is unclear and says nothing about what the view is. The card's root should be reachable under a name that plainly says it is the breakdown container. PaymentActivityV3, which shows the card, should keep working exactly as before, so the card still appears when breakdown data is present.

SubscriptionBreakdownBinding holds a ConstraintLayout field named `clkeficacy`. It takes that field as the first constructor argument and returns it from getRoot(), so the field is the card's root. PaymentActivityV3 reaches it through `binding.superCoinSection.clkeficacy` to set the card to VISIBLE once the list adapter and check icon are set up. The name tells a reader nothing, and it is easy to confuse with other sections. I'll rename it to `clBreakdown` in the field, the constructor parameter, the assignment and getRoot(). Nothing else changes: the other fields and the argument order stay as they are.

Since binding classes follow the layout's view id, the id in the card's layout XML probably needs the same rename, or the next build will generate the old name again. I still need to check that. PaymentActivityV3 has to switch to `clBreakdown`. I also need to search for any other callers, such as static `bind`/`inflate` helpers or findViewById lookups that use the old id. A test should pin down that, when a breakdown is present, the activity makes the card visible through the renamed root, and that getRoot() returns that same view.